The season ticket detail fragment builder stores and reads its entity argument through the custom bundler using the unclear method names `b` and `a`. These should use the bundler's real `put` and `get` so the detail screen receives its ticket correctly and the code reads sensibly.

Right now SeasonTicketDetailFragmentBuilder writes a marker boolean under the long "com.hannesdorfmann.fragmentargs.custom.bundler..." key, then stores the entity by calling `bundler.b` with the plain "seasonTicketDetailEntity" key. In injectArguments it checks for that marker and reads the value back with `bundler.a`, casting the result to SeasonTicketDetailEntity. The single-letter names are unclear and probably don't match the bundler's declared interface, so I'm switching to `put` and `get`. The key, the marker handling, the missing-argument IllegalStateException and the cast all stay as they are.

The same single-letter calls show up in the notification and week-terms builders, and in Parcels, PublishSubject, RxView, FragmentTransaction and IdentityCollection usage. I'm fixing all of those together so that whole flow builds against the real APIs. A test should build the fragment from an entity, inject the arguments, and check that the same entity comes back. It should also check that leaving out the marker still throws.